The chapter insert-ad test in AdLayerTest only checks the shape of the click link. It does not confirm which view type the container renders, or that following the link actually reaches the test server's click page. Tighten the test so both regressions are caught.

Right now the test clears the container and calls manager.showChapterAd with the insert rect, the chapter and a 480 by 600 size. It then gets a link through clickAd and asserts the link starts with TestServer.url() plus "/swl/click?adid=" and has no "&env=" parameter. That passes even if the container holds the wrong ad view, or if the click endpoint returns something unexpected. A regression that swaps in another view, or breaks the server-side click counting, would go unnoticed.

I'll add two checks right after the link is read. First, the container's first child must be an instance of XuLiAdInsertView, which means importing that class. Second, HttpHelper.requestString on the link must return a body containing " 次</p>", so the click actually lands on the counting page. I'm checking a fragment instead of the whole page so the test keeps working if the exact count changes. The view check relies on clickAd leaving the container's children in place; that probably holds, but it still needs a look. No production code changes.